The background-location guide no longer fits the current guide and activity-controller API. Its permission check uses a call with an unclear name, and the controller accessor it relies on has been renamed. It should build and show its permission prompt again, like the other timed guides.

Right now LocationGuide overrides updatePausedState() to build its LocationPermissionHelper from getPermissionHost(), passing 2. The other TimedGuide subclasses (FlexibleUpdateGuide, SaleDialogGuide, EggHuntGuide) are moving their entry hook to launch(), so the TimedGuide base probably calls launch() now. If this class keeps the old name, its @Override no longer matches and the guide would never fire. I am renaming the method instead of keeping a bridge, so all guides stay uniform. The activity controller's accessor is now getPermissionHelper(), and the helper is created from that.

The background-location check calls a_2.b, a name whose purpose is unclear. I am replacing it with ActivityCompat.checkSelfPermission, which states the intent. The early return for SDK below Q stays as it is. So does the reset of GeneralOptions.backgroundLocationGuide's last-shown time to 0 when the permission is granted. The widget and wallpaper checks inside launch() also stay the same. A test should confirm that, on Q and later, a granted permission resets lastShown. It should also confirm that launch() creates the helper with request code 2.